On the add/edit address screen, flipping only the "set as default" switch does not count as an edit, so the form treats the address as unchanged. Toggling that switch alone should mark the form as modified, just like editing any text field.

Right now the activity tracks whether the user has edited anything through an isChanged flag. The text watchers on fields such as et_receiver_men set it, along with bolding the field while it has text. Nothing listens to sw_set_default, so a user who only changes the default switch leaves isChanged false. Whatever reads that flag, probably the save or back-navigation logic, then acts as if nothing changed and the new default setting can be dropped. I still need to check where isChanged is consumed to be sure.

I'll attach an OnCheckedChangeListener to sw_set_default that sets isChanged to true. I register it after the op == 2 setValue() call on purpose: if setValue() sets the switch from the loaded address, that programmatic change must not mark the form dirty. A test should cover both cases. Opening an address in edit mode leaves isChanged false, and toggling the switch sets it to true.